In the billing manager, several identifiers carry numeric suffixes like "2" that say nothing about what they hold or do. That makes the class harder to read and maintain. I want clear, descriptive names here and in similar spots, with no change in behaviour.

Inside the callback of queryPurchasesAsync("subs"), the result parameter is called billingResult2. The "2" is probably there to keep it apart from an outer billingResult, but it tells the reader nothing. I'll call it purchasesResult, since that is what the callback hands back. That also keeps it from shadowing any outer name. The private helper areSubscriptionsSupported2 becomes areSubscriptionsSupported. Its only caller I know of is fetchSubscriptionPurchases, so that call needs the same rename. Before renaming, I still need to check that the class has no other areSubscriptionsSupported, or the new name would clash.

The same kind of cleanup fits other files, and they change alongside this one: fetchDocument2, parseTitle2, audioElement0, link1 and _toolbar all get plain descriptive names. These are all local names or private members, so nothing outside their files should break. No logic, condition or string literal changes. A test only needs to show that the project still compiles and that the existing billing and parsing behaviour is unchanged.